When an account with an enrolled second factor (a phone) signs in by e-mail and password, the sign-in stops at the second-factor request. The MFA verification screen never opens, so the user is stuck and cannot finish signing in. The login should open that screen, text the code to the enrolled phone, and complete the sign-in once the user enters the code.

Today AuthHolder's sign-in catches FirebaseAuthMultiFactorException and returns MfaError carrying e.resolver. The resolver then lives only in that return value. The MFA verification screen has its own view model and no hold on it, and the login path passes the result straight to handleInitialAuthResult. That probably treats MfaError as kind 7, "an unexpected second-factor request", an error. I keep MfaError as the return value so callers still learn what happened. I also add an optional mfaSession: SessionStore to AuthHolder, and in the catch I store MultiFactorSignIn(e.resolver) there before returning. The store is the shared place the MFA screen reads, which is better than threading the resolver through navigation arguments. It defaults to null, like userApi, so other constructions of AuthHolder keep working. The provider factory has to pass the store in.

The sign-in view model's login branch also has to change. On MfaError it should clear isLoadingAuth and set navigateToMfaVerification, not report an error. I still need to check that the MFA view model takes the resolver from the same store instance. A test should enroll a phone and sign in. It should then assert the route is the MFA verification screen, that a code reached that number, and that verifying the code leaves the user signed in.